On devices below API 34, tapping a text-classification menu action whose PendingIntent has been cancelled makes the click listener rethrow the failure instead of handling it. On API 34 and above the same failure is only logged. Pre-34 devices should behave the same way: log the error, don't propagate it.

Right now `onMenuItemClick` takes the `PendingIntent` from `remoteAction.getActionIntent()`. Below SDK 34 it calls `send()` with no options and no local catch, so a `CanceledException` falls through to the outer catch. The existing comment says that catch rethrows it. On 34 and up, a separate inner try guards the send, and the comment implies a failure there is only logged. Because of that split, a stale or cancelled action can blow up on older devices but not on newer ones.

I could widen the outer catch to log instead, but that would also change how unrelated failures from the rest of the method are handled. So I'll wrap only the pre-34 `send()` in its own catch for `PendingIntent.CanceledException`. It will log under the "TextClassification" tag, with the intent and the error in the message. The method still returns true, and I'll update the comment to match. A test should check that a cancelled intent on SDK below 34 no longer throws, still returns true, and produces the log entry.